The channel card in the programme guide reads its row state (live id and position, live progress) through an unclear pair type with fields `j` and `k`. Other guide code now stores and reads these selections as standard Kotlin pairs. Whenever the two disagree, a live row can fail on a cast or lose its position. The card should read the same pair type the rest of the guide uses, keep its per-row filtering unchanged, and build its segment dispatcher with a correctly typed time state.

Right now the card casts `liveIdState.getValue()` and `liveProgressState.getValue()` to `h3.h_2` and reads `.j` and `.k`. For the live id, the first element is the row index and is compared with `index`. For live progress, the first element is a `LiveChannel` whose `streamId` is compared with the row's channel. The matching second element becomes `liveIdPosition` or `streamPosition`, and any mismatch yields null. The code around this card is moving to `kotlin.Pair`: `FocusChangeHandler` writes `new kotlin.Pair(channel, noPosition)`, `CatchUpLoader` writes a `kotlin.Pair` into its play state, and `ProgrammeInfo` and `ChannelPanel` read `getFirst()` and `getSecond()`. These states probably feed the card, so a cast to `h3.h_2` would fail at runtime once they hold a `kotlin.Pair`.

I'll switch both casts to `kotlin.Pair` and replace `.j` and `.k` with `getFirst()` and `getSecond()`. The null handling and the index and streamId filtering stay exactly as they are. That means the pair (3, 12000) still yields 12000 only in row 3, and two rows showing the same stream both get the position. Keeping a local adapter that converts between the two pair types would leave two representations alive, so I'm not doing that.

While I'm here, the `SegmentDispatcher` construction passes `timeState` uncast. The constructor probably takes a `MutableLongState`, so I'll cast it explicitly. Whether `timeState` really is always that type still needs a check at its declaration. Every other writer of `liveIdState` and `liveProgressState` also needs a look, to confirm none still stores the old pair type. A test should set a `kotlin.Pair` on each state and assert that only the matching row (by index) or matching stream (by `streamId`) receives the position, that all other rows get null, and that a null state yields null.